When a user picks an available frame collage in the panel, the editor never receives it, and tapping "None" clears only the highlight in the panel's pages. The editor's photo-sticker stays on screen. Both events should reach the editor: an opened collage should carry its category, id, parent size and part images, and "None" should remove the photo-sticker. The panel's pages should still highlight the collage that was opened and clear their selection on "None", so the panel and the canvas agree.

Today, when the dispatcher sees that a tapped `FrameCollage` is available, it builds a `CollageOpenRequest` and posts it to `openCollageEvent` on the fragment's `CollageSharedViewModel`. The "None" button posts `true` to that same model's `clearCollageEvent`. Observers 3 and 4 in `FrameCollageFragment2` listen to these two events and use them to clear or restore the selection in the adapter. The editor probably doesn't observe that model, so the panel only talks to itself. I'll move these two events onto the activity-scoped `DownloadProgressViewModel`, which the editor already shares. An opened collage becomes a `FrameCollageData` posted to `downloadProgress`, and "None" becomes `downloadSuccess = true`. One activity-scoped channel keeps the panel's pages and the editor in step, with no second broadcast added alongside the old one.

In the fragment, I fetch the model through `ViewModelProvider(requireActivity())` and keep it in a `downloadViewModel` field. The dispatcher reads that field and keeps its null check. Observer 4 now casts to `FrameCollageData`. It matches against the old frame's id and its category id, which `FrameCollageData` stores in its `title` slot because the category id is the constructor's first argument. That field name is unclear, so I need to confirm the editor reads that slot the same way. The unavailable branch stays on `CollageSharedViewModel`, so premium or download prompts keep their current path. `FrameCollageFragment` posts "None" straight to the activity-scoped model. The editor side also has to handle the payload and the removal, which other files cover.

A test should check three things. Tapping an available collage posts a `FrameCollageData` with the right category, id, sizes and parts, and the page re-highlights the matching entry. Tapping "None" sets `downloadSuccess` and clears the selection. An unavailable collage still goes through the old shared model.